The news repository is built on a set of in-house reactive wrapper types whose operators have one-letter names. Its public methods return those wrappers rather than ordinary RxJava types, which makes the loading flow hard to read and awkward for callers that already work with standard streams. The same migration is under way in the other repositories. News loading should use plain RxJava 2 throughout: standard observables and subjects, standard schedulers and operators. Behaviour must stay the same: stored data first, then the network result, with network errors still swallowed.

Today `NewsRepository` extends `CategoryCacheRepository`. Its methods return wrapper types: `fetchNewsItem` gives a `TableListSource`, `loadContent` a `QueryResult`, and `getCategories` a `ResultSubject`. Internally it chains operators named `.m`, `.j`, `.f`, `.d`, `.g` and `Observable.e`, with `RxSchedulers.io`/`RxSchedulers.main`. Callbacks go through adapters like `FunctionConsumer`, `ConsentCallbackAdapter` and `ListenerAdapter`, each taking a numeric argument whose meaning is unclear. From how they are used, `.m` acts as subscribeOn and `.j` as observeOn. `.f`/`.d` do the same on the database source, `.g` turns it into an observable, and `Observable.e` concatenates a list. Nobody can read that at a glance, and callers are tied to the wrapper classes.

The plan is to express every step in standard RxJava 2. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Combining becomes `Observable.concat(sources)`, which keeps the stored-then-remote order that the current list-based combine relies on. The token path becomes `flatMap` with a `Function<AuthToken, Observable<*>>` that invokes the existing handler, with delayErrors left false as in the current call. In `fetchNewsItem` the wrapper taking onNext/onError/onComplete turns into `doOnNext`/`doOnError`/`doOnComplete`. The error consumer is `Functions.emptyConsumer`, but `doOnError` only observes the error and passes it on, so network failures still reach subscribers, unlike what the comment says. `getCategories` returns a `BehaviorSubject` created with `BehaviorSubject.create()`, and `ObservableSource(request)` becomes `Observable.create(request)`.

I could keep the wrappers and add thin adapters at the public boundary. But then the cryptic chain would stay inside, and the other repositories (live streams, video feed, leagues) are moving to plain RxJava the same way. Doing it consistently is the point. The handler classes `SessionResultHandler`, `ResultHandler3`, `ResultHandler2` and `FeedRequestHandler` stay as they are, so the actual request and storage logic does not change.

Some names around the class change with it. The base class becomes `app.callbacks3.NewsRepository`, so I must qualify it fully because it shares the simple name. `RemoteConfig` now comes from the `config` package. The DAO calls move to `database.ticketDao().findNewsById(path)` and `getNewsCategories()`. I still need to check that those return Flowable/Maybe-style types that support `subscribeOn`, `observeOn` and `toObservable`. The token stream from `cache.getAuthToken()` must emit `AuthToken` for the flatMap typing to hold.

Edge cases stay as they are. The load key still uses `id.hashCode()`, so colliding ids share one key. When the key isn't due, `clearLoad(key)` runs and `fetchNewsItem` returns null, and `loadContent` then concatenates only the stored source. The handler casts inside `flatMap` assume the handlers return observables; if one returned something else, it would now fail at runtime as a ClassCastException. Every caller of these three methods must be updated to the new return types, and any `ResultSubject`-specific API they use must map onto `BehaviorSubject`.

Tests should pin down a few things. `loadContent` emits the stored result before any remote result. With no login and a key that isn't due, only stored data arrives. A failing network request produces no error on the combined stream. `getCategories` forwards non-empty category lists to the subject and skips empty ones. `fetchNewsItem` still returns null when `shouldLoad` is false.